Several fragments, including ToolTabsFragment, start fragment transactions, refresh their pager adapters and select tabs through calls with single-letter names: k() on the fragment manager, o() on the pager adapter and i() on a tab. These names say nothing about what they do, and they probably do not match the public support-library API that the rest of the code builds against. I want these call sites to use the library's standard, readable method names, so that the code builds cleanly against the library and the next person can see at once what each call does.

In ToolTabsFragment the colour picker is attached by asking the activity's support fragment manager for a transaction through k(), then chaining b() and h(). Whenever the fragments list changes size around the filter tab, the code calls o() on pagerAdapter behind a null check. The four tab-switching helpers move the ViewPager with setCurrentItem and then call i() on tabLayout.getTabAt(n) for tabs 0 through 3. The behaviour I want stays the same: start a transaction, tell the adapter its data changed, select a tab.

The problem is naming. k(), o() and i() are opaque, and they probably do not resolve against the FragmentManager, PagerAdapter and TabLayout.Tab classes the project compiles with. Those classes expose beginTransaction(), notifyDataSetChanged() and select(). Each single-letter call sits exactly where one of those methods belongs. The receiver types confirm it: a fragment manager yields a transaction, an adapter refresh follows edits to the fragments list, and a Tab is selected right after the pager moves. So each rename is a direct one-to-one swap with no change in arguments or control flow.

I could add small helper methods or a wrapper that forwards the short names to the real ones. That would keep the call sites untouched but would hide the standard API behind another layer of cryptic names. Calling the library methods directly is simpler and reads correctly. The chained transaction calls b(), p(), o(), n(), u() and h() are also unclear. I am leaving them alone in this pass to keep the change narrow, and they still need a look on their own.

The same pattern appears elsewhere. CollageTabsFragment, ColorPanelFragment, ColorTabFragment, StickerColorFragment2, StickerTransparencyFragment, TransparencyFragment, EffectPanelFragment, ImageToolFragment and SyveLorActivity all call k() on a fragment manager or i() on a tab, so they get the same substitution. Some use getChildFragmentManager() and others the activity's support manager; the rename applies to both. I should search the project for any remaining k(), i() or o() calls on these receiver types, so that no file is left half-converted. I must also make sure not to touch the transaction's own o(), which takes a fragment and is a different method from the adapter's.

Edge cases carry over unchanged. The pagerAdapter null guards and the tabLayout null checks remain. getTabAt is still dereferenced directly, as before, so an index outside the tab count behaves as it does today. A test should confirm that the project compiles. Beyond that, selecting each of the four tool tabs should leave the ViewPager and the TabLayout on the same index. Adding or removing the filter fragment should refresh the pager so that the tab count follows the fragments list. The colour picker fragment should also end up attached to toolColorPickerContainer.